After a broadcast ends, the rotating action bar messages restart only for players in a custom world. This happens even when Messages.only_in_custom_worlds is off. A player in the nether, for example, loses the rotation for good. When the setting is off, everyone should get the rotation back after a broadcast. When it is on, only players in custom worlds should get it back.

After a broadcast, ActionUtils walks over the online players, calls stopScheduler(p, false) on each, and restarts startAction(p) only when isInCustomWorld(p) is true. That check ignores the Messages.only_in_custom_worlds option. So with the option off, anyone outside a custom world ends up with no scheduler once the broadcast is over. The fix is to make the restart condition match the option: restart when onlyInCustomWorlds() is false, or when the player is in a custom world. I want to reuse the existing onlyInCustomWorlds() check rather than read the config again here, so this path decides the same way as the rest of the plugin. Other places that restart the rotation probably need a look for the same mistake.

The test will join Alex in the nether and broadcast "Hi" for 1 with the default setting. After 60 ticks it will assert that the scheduler contains Alex and that the bars read welcome, Hi, welcome. Then it will set only_in_custom_worlds to true, broadcast again, and assert that Alex is not rescheduled.